The settings cache is imported as `BoxSettings` but renamed to an old alias, `StuffSettingCache`, in every file that uses it. Readers have to map the two names in their heads, and searching for `BoxSettings` misses the real call sites. Every caller should use the object's actual name.

In this view model, the import pulls in `com.belralio.box.datasources.local.BoxSettings` under the alias `StuffSettingCache`. The default `Box` built here reads `isPublic` from `StuffSettingCache.isBoxDefaultPublic`. The alias changes nothing at runtime; it only hides the real name. The same aliased import appears in the add-box, settings and dialog view models, in the search fragment and in `ItemSelectableParam`. So I'm fixing it across the codebase rather than in one file. That includes a KDoc comment that still says "StuffSettingCache".

The fix is to drop the `as StuffSettingCache` clause and refer to `BoxSettings` directly. In this file that means the import and the `isPublic` default. Behaviour has to stay identical: the same property is read, only under its real name. I'll grep for any remaining `StuffSettingCache` reference so nothing fails to compile. No new test is needed beyond the build passing and the existing default-public behaviour being unchanged.